The game keyboard corpus loader still uses the project's old networking types. Its callbacks receive the old response wrapper, and it asks for whitelist downloads through the old downloader entry point. The rest of the networking layer is moving to OkHttp's response body and RxJava-style calls. This loader needs to follow so it compiles and behaves the same as its sibling loaders.

Right now GameKeyboardCorpusLoader has two request callbacks, one for CloudApi.getFlag() and one for CloudApi.getShareInfo(). Both are typed on ResponseData. One reads body.string() and parses it as a long timestamp. The other reads body.bytes() for the corpus. When corpus is null, reportMissingCorpus asks WhitelistDownloader.loadWithCallback for "wl_game_keyboard". The shared CloudApi layer now works in okhttp3.ResponseBody and Single. The other loaders, such as the Harmony one, call ServiceRegistry2.loadWithCallback with their own whitelist key and the same true and null arguments. So this file has to move with them or it falls out of step.

I only change types and the call target, not the logic. I import okhttp3.ResponseBody and type both Callbacks and their onSuccess parameters on it. ResponseBody offers string() and bytes(), so the bodies stay as they are. The timestamp check that fetches only on a strictly newer value stays. So does the null-corpus replacement. I still need to check that getFlag and getShareInfo really return ResponseBody-typed chains, and that request(...) exists on them, because other callers use subscribe. A test should confirm that a newer timestamp triggers the corpus fetch and an equal or older one does not. It should also check that a missing corpus still triggers the download of "wl_game_keyboard".